The test data fixtures are named by opaque area codes such as area-e.json and area-e-f.json, so a reader of a test like DimSysImportBasePluginTest cannot tell what data it loads without opening each file. The fixtures should have names that say what they hold, and every test and doc comment that refers to them should use those names.

Today the member share test loads "data area-e.json" and "data area-e-f.json" before entering epbs_member_sharev2. Its class comment names the same two files. Neither name says that the first holds the dimensions and the second holds the entity members that the two trees, views 202 and 203, show. Other tests have the same problem: area-e-e, area-g-c, area-d, area-h-a and others are just as opaque. The fix is to rename the fixtures for their contents: dimensions.json, entity-members.json, member-properties.json, group-trees.json, roles-and-admins.json and so on. Every run("data …") call across the test classes then has to change with them.

For this file, both the run call and the Javadoc get the new names, so the comment and the code stay in step. The test steps and the expected focus strings stay as they are, since the data is unchanged and only the file names differ. I still need to search the whole test tree for any remaining "area-" reference, because a missed one would fail only when that test runs and cannot find its data. The existing assertions are enough to confirm the renamed files load the same data.